When the app calls setWhiteList a second time, the entries from the earlier call stay in effect. A host that was dropped from the list still gets features such as Camera. Each new white list should fully replace the previous one, so only the latest entries are honoured.

Right now setWhiteList creates whiteListUris only when it is null. After that it appends each incoming entry to the existing list. It never empties the list, and it never resets isAllUrlAllowed. A second call therefore adds to whatever the first call left behind. A "*" from an earlier call probably keeps every URL allowed for good. So whitelisting "*.old.net" and then "*.partner.net" still lets old.net use Camera through isFeatureEnabled.

The fix lives in that same branch. If the list already exists, I clear it in place. I also set isAllUrlAllowed back to false before the loop, so a new "*" entry can turn it on again. Building a new ArrayList each time would also work, but clearing keeps the current shape of the code. In the test I set a Fiori URL, call setWhiteList twice with different hosts, and check that Camera is disabled for the old host and enabled for the new one.